Opening a test the child has not taken yet from the home's test card shows the literal word "null" on the summary's score card where the attempted score goes. An untaken test should show no score at all, only its name and "Test not taken".

In TestSummaryObserver, tvAttempted is filled from the ScoreSummary's myScore. That value goes through toDoubleOrNull, then toInt, then a plain toString. When myScore is missing, or the data is absent as it probably is for an untaken test, the chain yields a null Int. Kotlin's toString on a nullable receiver then turns that null into the four-character string "null", and it lands on screen. The narrowest fix is to make that last call null-safe, ?.toString(), so the view gets a null text and stays blank. The try block just below already leaves score null when parsing fails, and the attempted text should follow the same rule rather than have its own "no score" wording.

The testCard test in HomeJobsTest already taps "Science" and waits for the summary to name "Light: chapter test". It should also wait for "Test not taken" and then assert that "null" appears nowhere in the page's texts. That pins the regression in a way the visible strings alone would not.